In MoreGamesTabActivity, the shared helper placeTab builds the intent for every tab, but the local variable holding it is called partyIntent. That name suggests it only serves a "party" tab and misleads anyone reading the code. The variable should get a name that fits any tab, with tab behaviour unchanged.

In placeTab, an Intent is created from this and the intentActivity class that is passed in. The tab indicator is inflated from tabsLayout and its title is set, and then the intent is handed to setContent on a TabSpec tagged with tag. The method is generic and serves every tab, yet the local is named partyIntent. The name probably dates from when the method only placed one kind of tab. Now it implies a special case that does not exist.

I'm renaming it to tabIntent, which says what the variable holds for any caller. The two places that use it, the declaration and the setContent call, have to change together. This is a pure rename inside one method, so tags, layouts and activities stay the same. There are no other files in this change to check for the same naming habit. There is no behaviour here that a test needs to pin down beyond the tabs still opening their activities.